In the course list, tapping a course row to expand or collapse its lessons goes wrong when several rows are used. One expanded row makes the next tap on a different row collapse instead of expand. Each row should toggle on its own state, so that every tap does what the user expects.

Right now the click lambda picks collapse or expand from courseAdapter.isExpanded. That flag is a single field on the adapter, so every row shares it. After I expand row A the flag is true. Tapping row B then takes the collapse branch, even though B's lessons are hidden, and B only restores its default title colour, background and arrow instead of opening. The real per-row state is the visibility of that row's own lesson list, recyclerView. So the branch should test whether recyclerView.visibility equals View.VISIBLE. The adapter flag can stay as it is, still taking each branch's last value, in case something else reads it. I could keep a per-position map of expanded states instead. But the view's visibility already holds that state, and no extra bookkeeping is needed.

The guard on lessons being non-null and non-empty stays, so rows without lessons still do nothing. It still needs checking that convert resets recyclerView visibility when a holder is recycled. Otherwise a reused view would carry a stale state. A test should expand one row, tap a second, collapsed row, and confirm that it expands while the first stays open.